The shift-cells action in the calc editor doesn't build against the current sheet API. The sheet's maximum column is narrowed to a short. The owning document is reached by casting the sheet's book to CalcDocument. Both need to match what the sheet actually provides, so that shifting cells works and the action compiles cleanly again.

Right now the shift logic copies the selection and reads the sheet bounds. It keeps `_sheet.getMaxRow()` as an int but stores `_sheet.getMaxColumn()` in a short. The sheet probably returns an int for the column bound now, so that assignment is a lossy narrowing that won't compile. Widening the local to int matches the row bound. The loop over `selection.getRangeCount()` that compares against `maxColumn` should work unchanged, though I'll check that no call site still expects a short.

In `setDocument`, the code casts `doc.getBook()` to CalcDocument. The sheet seems to offer a typed `getDocument()` accessor, so I'll use that rather than keep the cast. It drops the downcast and keeps `document` and `calcDoc` set together, as the comment requires.

A test should shift cells in a selection that reaches the sheet's maximum column and check the resulting ranges are correct. It should also confirm that `calcDoc` is the same object as the sheet's document after `setDocument`.